The notice banner carousel misbehaves after its size changes, for example on rotation, multi-window resizing or a layout that grows after first measure. The border, shadow gradient, pressed overlay hit area and page indicators stay sized to the first layout, so they look wrong or land in the wrong place. Separately, the pressed highlight can stick on screen when a touch is cancelled rather than released, such as when a parent takes over the gesture. The banner's decorations should always match its current size, and the pressed state should clear whenever a touch ends.

Right now initPaints builds borderPaint, shadowPaint and pressedPaint only while each is null. initBorderPath and initIndicatorPaths follow the same guard. onSizeChanged calls these initialisers, but after the first size change nothing is null any more, so every later resize does nothing. Any gradient or rect computed from the dimensions keeps the size from the first layout. The touch rect has a second problem. It comes from getHitRect, which gives the view's bounds in the parent's coordinates. The touch points arrive from dispatchTouchEvent in local coordinates, so once the view has a non-zero offset in its parent, the contains check tests the wrong area.

The plan is to null borderPaint, shadowPaint, pressedPaint, borderPath and indicatorPaths at the top of onSizeChanged, before the init calls run. The lazy null-guards then rebuild everything for the new w and h. I prefer this to removing the guards, because setItemCount already depends on nulling indicatorPaths to trigger a rebuild, and the draw path probably depends on the lazy build too. The touch rect should be set to 0, 0, getWidth(), getHeight() so it sits in the same local space as touchX and touchY. The doc comments on initPaints and initIndicatorPaths need updating so they no longer say the objects keep their first size.

For the pressed overlay, the draw condition only excludes ACTION_UP. After an ACTION_CANCEL the stored action is CANCEL and the overlay stays drawn. I'll exclude ACTION_CANCEL as well and update the dispatchTouchEvent comment to match. Tests should cover three things: a resize followed by a draw produces shapes at the new size, a touch in a view offset inside its parent still highlights, and a down followed by a cancel leaves no overlay.